Several screen tests (text art, paint brush, crop) each read back the saved result image on their own. When the file at the returned path is missing or unreadable, the failure is unclear. The tests should read images one shared way that reports a missing file plainly.

Today TextArtTest, PaintBrushTest and CropTest each call BitmapFactory.decodeFile on the path from the result intent ("text_path", "paint_path", "cropp_path"). decodeFile does not throw when the file is absent, so the test probably goes on with a null Bitmap and fails later on getPixel or getWidth, far from the real cause. ScreenChecks already holds what these tests share, including writePng, so reading belongs beside writing. I'll add a static helper that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. A missing file then raises FileNotFoundException at the point of reading, and the stream is always closed.

The helper declares IOException, so save in TextArtTest and the test methods that call it directly or indirectly must declare throws Exception, and the now-unused BitmapFactory imports go away in TextArtTest and CropTest. PaintBrushTest's import still needs a look. A file that exists but does not decode may still yield null. The existing assertions on pixels and the 75 by 100 crop size stay as they are and should keep passing.